The home screen quit test and the usability-survey login test each install their own SecurityManager to catch System.exit and read the exit status. The same boilerplate appears in both. I want that exit-catching done once in the shared test helper so tests can just ask which status the app exited with.

Right now the quit test in HomeScreenTest builds an int array holding -1. It swaps in a SecurityManager whose checkExit records the code and throws SecurityException. It then clicks the dialog's positive button and idles the main looper, swallows the exception, restores the previous manager in a finally block, and asserts the code is 0. LoginAndSignupTest repeats the same steps almost word for word around the survey submit. I'm moving this into AppLaunch as exitStatusOf(Runnable), which returns the status or -1 if the app never exited. That keeps the restore-in-finally guarantee in one place. A JUnit rule would also work, but a plain static helper fits the other AppLaunch utilities.

The caller keeps its own concerns. In the login test, RxJavaPlugins setup and reset stay outside the helper, because the refused exit surfaces as an Rx error. The quit test keeps asserting status 0 and activity.isFinishing(). I'm also moving the duplicated rows() and numPad helpers into AppLaunch while I'm there.